The genetic-disease screens keep their one-time tutorial flags in a separate helper in ru.torlenia.util, while other settings probably live in the shared app.core settings store. These "already seen" flags should be read and written through that common settings store, so there is a single place to manage them.

Right now GeneticDiseasesResultActivity, in onPostCreate, checks FlagPreferences.isFlagSet for "demo.gen_dis.result". If the flag is unset, it shows DemoActivity with two layouts and then calls FlagPreferences.setFlag. GeneticDiseasesMainActivity does the same for "demo.gen_dis.body" and "demo.gen_dis.select". I am switching all of these calls to SettingsPrefs.getBooleanSetting and SettingsPrefs.setBooleanSettingTrue in app.core. The calls map one to one, so the show-once logic and the key strings stay exactly the same.

The thing I need to check is whether SettingsPrefs writes to the same SharedPreferences file and key format that FlagPreferences used. If it doesn't, users who already dismissed a tutorial would see it again, and I would need a migration. I also need to confirm that getBooleanSetting returns false for a missing key. Other callers of FlagPreferences still need a look before that class can go. A test should check that each tutorial shows once and not again after its flag is set.